The view models each fetch the signed-in user through a different base-class accessor (some are oddly named), so the code is hard to follow and easy to get wrong. I want one consistent way to load the user across all screens, including customer transactions. That screen's category value also needs to be readable from Java callers.

In CustomerTransactionViewModel, `user` is set from the base class's `currentUser`. Sibling view models use `getLoggedInUser()`, `readCurrentUser()`, `currentUser()` or even `h()` for the same job. I'm moving everything to a single `loadUser()` on BaseViewModel so there is one name and one path to maintain. The old accessors then need removing or redirecting, and every view model needs checking so that none still calls them. `user` stays nullable, so the `user?.defaultCurrency ?: ""` fallback in the load call still covers a signed-out state.

Two more things change in this file. `categoryLiveData` is private today, but a Java screen probably needs to read it. I'm making it a `@JvmField`, which exposes the `lazy` holder as a field; callers must go through `.value` to get the LiveData. The job-and-contract observer becomes `EntryGroupObserver`, so that class has to exist with the same constructor, taking the view model. A test should check that `user` matches the stored user and that the observer is registered on `contractAndJobLiveData`.